The voting/survey screen misbehaves around lifecycle changes. After the activity is recreated (for example after a rotation or after the process is restored), tapping the right-hand edit button does nothing or acts on a fragment that is not on screen. The top banner also starts auto-scrolling when its data arrives even if the screen is already paused. And the banner request keeps running after the activity is destroyed, which lets its callback touch a dead activity. The edit button should always reach the visible list fragment. The banner should scroll only while the screen is in the foreground. No banner work should outlive the screen.

Today mTouPiaoLisFragment is assigned when the fragments are built during onCreate, and onEditBtnClick calls showFromActivityDialog on that field. After a restore, the FragmentManager re-attaches the fragment instances it saved. The pager shows those restored instances, not the fresh one the activity just created. So the field points at a detached fragment, and the dialog call goes nowhere useful. The fix is to ask the pager's adapter for the item at position 0 through instantiateItem(mViewPager, 0) when the button is clicked. A FragmentPagerAdapter-style adapter returns the fragment it already holds, which after a restore is the restored one. I do this at click time rather than in onCreate because the restored fragment may not be attached to the adapter until the pager has laid out. The cast to TouPiaoListFragment assumes position 0 is always the list. I should still confirm that in getFragments.

loadBanner subscribes with subscribeOn(io) and observeOn(mainThread) but discards the subscription. I keep the Disposable in a field and dispose it in onDestroy before calling super. That way, a response that arrives late never runs findViewById or setAdapter on a finished activity.

The banner callback currently calls startAutoScroll unconditionally. If the response lands after onPause, nothing stops the scrolling until the next pause. I track a resumed flag: set in onResume, cleared in onPause. The callback starts scrolling only when the flag is set. The onResume path already restarts scrolling when mTopViewPager is non-null, so a response that arrives while paused still scrolls once the screen comes back. I chose a plain boolean over a lifecycle query to keep it local and obvious.

Tests should cover three cases. First, recreate the activity, tap right_tv, and check that the dialog comes from the attached fragment. Second, deliver the banner response while the activity is paused and check that auto-scroll does not start until resume. Third, destroy the activity before the response arrives and check that the callback never runs.